On touch phones, the level/help menus split each drawn button into two 14 px tap bands. Tapping the lower half of a button picks the next item instead of the one drawn there. A tap anywhere on a button should select that button, and the menu tests should tap where the buttons are actually drawn.

LevelMenuCanvas sets cellSize to 14, the same as lineHeight. Buttons, though, are drawn every 2 * lineHeight, which is 28 px. The touch rows run from listTop at half the drawn pitch, so each button covers two rows and maps to two different items. The fix is to make cellSize 28, so one touch row matches one drawn button. The hit tests already scale with it through cellSize << 2 for menu 6 and cellSize * 3 for the main-menu press. I keep lineHeight at 14, since drawing depends on it. The comments then need updating: menu 6 spans y 36 to 148, and the main-menu press spans y 36 to 120. The release path accepts four rows, and it probably needs a check that it also uses cellSize.

MenuTest currently taps y 43, 57, 71 and 85, the centres of the old 14 px bands. With the new size, those points land in only the first two buttons. I'll move the taps to one pixel above the centre of each 28 px row from 36, which gives 49, 77, 105 and 133, and leave ROW_X and the back corner at 120, 150. The tests should show that each tap selects the button drawn under it. They should also cover the bottom row, which ends before the back-corner area.